When the phone splash screen's countdown runs out, the app does not reliably land on the watch-background picker (SkullSelectWatchBGActivity). After the splash, users should always arrive at that picker, whether or not an app-open ad is ready or the ad-capable application is present.

In SplashCountdownTimer.onFinish there are two paths that skip the ad and move on immediately. One runs when the application is not a BaseApplication. The other runs when the ad manager has no ad ready; that path moves on first and then calls adManager.b(activity). Both hand off through SkullSplashActivity.goToNextScreen, which is not the navigation we want after the splash. I will point both paths at SkullSplashActivity.goToSelect instead, so they open the select screen directly. That keeps the routing decision in the activity rather than building intents in the timer.

The "Will show ad." branch also has to end on the picker once the ad closes. That probably goes through the ad manager's callback, and it still needs a look. The Robolectric test should launch the splash, return the InAppUpdate result, idle the main looper for five seconds, and assert that the next started activity is SkullSelectWatchBGActivity. A PhoneStart run can then capture both the splash screen and the select screen.